The three-argument setAndShow on ConfirmDialog names its first parameter mTitle. That value is actually used as the body text, and the title is always "Atenção". Callers reading the signature are misled about what they pass. The name should match how the value is used.

The three-argument overload of setAndShow takes mTitle, mButtonYes and mButtonNo. It forwards to the four-argument version with "Atenção" fixed as the title and mTitle in the body slot. The existing comment already says the first argument becomes the body. So the parameter name contradicts both the comment and the four-argument signature, where mTitle really is the title. I'm renaming the parameter to mBody. I'm not reordering arguments or changing the overload's behaviour, because that would break existing callers. A rename of a parameter is source- and binary-compatible, so no call sites need to change.

This goes along with a similar naming cleanup in LockEditText. There, rightET and leftET become previousET and nextET to match how setNeighbours uses them. A test only needs to pin down that the three-argument call still shows "Atenção" as the title and the given text as the body.